In the store list screen, the column-count calculation names a local variable `restaurantViewPadding` when it actually holds a card's full width plus spacing. The misleading name makes the grid arithmetic hard to follow and easy to break. Rename it to match its meaning, with no change in behaviour.

The method takes the decor view width of the window and reads the `restaurant_view_width` dimension in pixels. It multiplies that by 17/16, so each card counts its own width plus a sixteenth as spacing. It divides the window width by the result to get the column count and falls back to 1 when the count is zero. The value is the full horizontal slot one card occupies. Calling it "padding" suggests it is only the gap, and someone could "fix" it by adding the card width again.

I rename it `cellWidth` and leave the expression and the division untouched. That keeps the integer maths exactly the same, and the existing comments (320*17/16 = 340, giving 3 columns in 1080 px) still hold. I leave the arithmetic alone: reordering it into width + width/16 would give the same result under integer truncation, so it adds nothing to a rename. The variable is local, so nothing else needs to change. No new test is needed beyond any existing check that the column count is unchanged, including the fallback to 1 for narrow windows.